The announcement the server sends for the first random match is not reliably shown at the right moment. Wanted: when a logged-in user opens random chat for the first time, after the app has fetched its config, the server's announcement text appears in the announcement dialog. Confirming it closes the dialog and continues into the match, which then asks for microphone access. Opening random chat again must not show the announcement a second time. This matters because the notice is meant to be seen once, must not block the match, and must not nag users on every visit.

Today the only check for the announcement is a test that builds a bare Activity and creates an AnnounceDialog by hand. It calls showMessage with a fixed string and confirms the text lands in tv_announce_desc. It checks that back leaves the dialog open and that tapping tv_ensure fires the listener's onEnsure once. That proves the dialog works in isolation, but it says nothing about the real journey. Nothing there covers where the text comes from, when the dialog appears, what confirm leads to, or whether it is ever suppressed. A dialog that renders correctly can still be wired up wrongly.

The behaviour that matters lives in the app's flow. The announcement arrives in the server config under first_match. It should appear when random chat is opened through obdario://randomchat. Confirm should go on to the match, and the user should see it only once. So I am moving the test onto the AppTest harness. It loads that config, logs in with LoginState.loginAs, launches the app, and waits until config has been posted. Then it opens the random chat link and grabs the current dialog. I considered keeping the isolated style and faking a listener for the wiring, but that would only test my own fake.

The wiring itself needs a look. The random chat entry has to read first_match from the fetched config, show the announcement, and continue into the match on confirm. It also has to record that the announcement was shown so a later visit skips it. The harness helpers LoginState.dialog, LoginState.await, device.settle and device.current probably need checking, or adding if any are missing. The confirm button's id comes from com.mianmian.liao.R rather than com.obdario.R, which is unclear. I will keep it, since that is where tv_ensure resolves. The back-press check does not carry over into the new test. I am not claiming anything changes about back handling.

The test should pin down several things. The dialog is an AnnounceDialog and shows exactly the server text. After confirm and a settle, it is no longer showing. The current activity is then PermissionsActivity, because the match screen immediately asks for the microphone on its own page. Opening random chat a second time must not produce an AnnounceDialog as the latest dialog.